The clinical trial query callables no longer compile. They still read the DAO's fields as database, dateConverter and typeConverter, but the DAO class now names them __db, __dateConverter and __converters. The query mapping should work against the DAO as it is now defined, with its behaviour unchanged.

In the code path for kind 0, ClinicalTrialQuery takes the owning ClinicalTrialDao. It pulls the RoomDatabase and the date converter off it, runs the query through DBUtil.query and maps each row. Along the way it calls getClass on the type converter. That call is only a null check, since the enum lookup through SurveyType2.values() is static. The DAO class is now called ClinicalTrialDao, and its constructor assigns __db, __dateConverter and __converters, so the old field names no longer resolve.

The fix is to point the three reads at the new field names and leave the rest alone. I keep the getClass call on __converters instead of dropping it, so the null-check behaviour stays as it is. ClinicalTrialLookupQuery has the same reads and needs the same rename. The DAO's call sites that build these callables with code 0 also need to use the current class names. A test should check that a row comes back mapped with the right SurveyType2 from its stored ordinal, and that dates still go through the date converter.